Code outside the client needs to turn an annotated service method and its arguments into an ApiCall directly, without going through a generated proxy, and today it cannot because that step is private. The client constructor and the proxy wiring should also be simplified, so that the client only stores what its builder gives it.

Right now ApiClient's constructor runs Checks.checkNotNull on baseUrl and callFactory, with messages like "Base URL required.". The proxy handler in create sends Object methods to method.invoke(this, args) and everything else to a private newCall. newCall also null-checks the @Endpoint annotation before resolving endpoint.value() against baseUrl. I am making newCall public so other code can build calls from a Method and args. The constructor will store the builder's fields as they are, and the proxy will forward every invocation straight to newCall. That puts the constructor checks on the builder side. I probably need to confirm that Builder or its callers still reject a missing baseUrl or callFactory, since otherwise the failure only shows up later in newCall.

The cost is that newCall will read method.getAnnotation(Endpoint.class) without a guard. A method without @Endpoint, including toString, equals and hashCode called on the proxy, will then fail with a bare NullPointerException instead of the current message. I need to look at whether any caller, logging or collection relies on those Object methods behaving normally. Tests should check that a correctly annotated method called through the public newCall gives the same request as calling it through the proxy. They should also record what happens when an Object method or an unannotated method is called, so that behaviour is deliberate rather than accidental.